Several text-styling calls in the TV-to-go home screen pass a bare `2` as the size-unit argument to `Utils.returnView`: the title, the options popup header and filter labels, the "RECENTLY VISITED" heading and the network-categories error message. Nothing at the call site says what that number means, and someone reading or changing these calls could take it for a size or a style flag. The unit should be stated in a readable way that matches Android's own naming, so each call clearly asks for scaled-pixel (sp) text. How the text looks on screen must not change.

`Utils.returnView` takes a view, a font enum, a text string, an integer unit, a float size and a context. In this activity the unit is always the literal `2`. That happens in `tvtogoTitle` setup, in the options popup for `optionsHeaderText`, `filterText`, `noFilterText` and `subscribedText`, in both branches of the `Utils.isLargeScreen` check that style `bottomGalleryText`, and on the dynamically built `errorTextView`. The helper probably hands the unit to `TextView.setTextSize(int, float)`. If so, `2` only means something because it equals `TypedValue.COMPLEX_UNIT_SP`. I'll confirm that inside `returnView` before relying on it.

So nothing is broken. The problem is that the meaning is hidden. A bare `2` sitting between an empty text argument and a size variable such as `titleTextSize` is easy to misread, and easy to "fix" by mistake to some other number. That would switch the unit to something else, possibly px or dp, and quietly stop the text following the user's font-scale setting.

The smallest fix is to pass `TypedValue.COMPLEX_UNIT_SP` at every one of these call sites. Its value is 2, so the compiled behaviour is identical and no text size on any device changes. I could instead add an sp-only overload of `returnView`, or mark the unit parameter with an Android `@IntDef`-style annotation. Both are larger changes that touch the helper's signature and every caller across the project. The framework constant is already the standard name for this unit, and using it keeps the helper alone. I'm leaving the sizes themselves, `headerTextSize`, `filterTextSize`, `filterButonTextSize`, `filterButonTextSize1` and `titleTextSize`, exactly as they are, including the misspelled names. Renaming them is a different concern.

This file needs `android.util.TypedValue` imported. It may already be imported for other work here, and I'll check and add it if not. Both `bottomGalleryText` branches currently make the same call, so both get the same replacement. Cleaning up that duplication is outside this change. The error view uses `FontTypeEnum.HELVETICA_67_MEDIUM_CONDENSED` rather than the bold face, but its unit is also `2` and gets the same treatment.

The same pattern exists beyond this activity, and I want it consistent. Another screen's options popup has the same four header and filter calls plus the no-filter-results `message`. `RecentlyTvToGoViewedAdapter` passes `2` for the "Clear Recently Visited" button in its large, large-HD and small-screen branches, and for `showCallsign` in two places. Each of those files needs the `TypedValue` import and the constant at every site. Afterwards I'll search for any remaining `returnView(` calls with a literal unit, so none are left mixed.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. For a styled view such as the title or the error message, it should check that `getTextSize()` equals `TypedValue.applyDimension(COMPLEX_UNIT_SP, size, displayMetrics)` for the configured size. It should also check that raising the system font scale raises the rendered size, which proves the text is sp-based. A compile-time check is enough for the constant's value, but an assertion that `COMPLEX_UNIT_SP == 2` would document why this is a no-op. Manual checks should cover the options popup and the recently-visited header on both large and normal screens.